The location screen's model does not build cleanly against the project's reactive library. Its subjects, observables, disposables, consumers and predicates come from short package and type names that are unclear and match nothing else in the app. Its address-building code also uses a setter-call style that no longer fits how the address builder is used. I want this model on the standard RxJava types and idiomatic Kotlin property access, with unchanged behaviour: the same 400 ms debounced, throttled city and address searches and the same tag-bar address fields. That keeps the file readable and consistent with the rest of the codebase.

Right now LocationModel imports Observable, CompositeDisposable, Consumer and Predicate from packages named hb, lb and nb. Its two search subjects are typed as a_2<String> and created with a_2.create(). I can't tell what a_2 is meant to be from its name. The way it is used, created empty and then debounced, filtered and subscribed, matches a hot subject that the text watchers push into. PublishSubject from io.reactivex.subjects fits that. It emits only to current subscribers and replays nothing, which suits search-as-you-type. I don't want BehaviorSubject, because replaying the last query on subscribe would fire an extra search.

The fix is to point every reactive import at io.reactivex: io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer and io.reactivex.functions.Predicate. The two subject fields and their creation sites change to PublishSubject. The pipeline itself stays the same. It is debounce(400, TimeUnit.MILLISECONDS) followed by filter(createThrottle()), and each subject still gets its own throttle, so city and address input never suppress each other. I keep the Predicate import because the throttle is handed to filter. The object-expression Consumer<String?> subscribers must line up with the io.reactivex Consumer interface, so I need to confirm their accept signatures still compile. searchTagBars takes Consumer<Any?> and Consumer<Throwable?> for next and error, and its callers need a look to be sure they pass io.reactivex consumers.

The second part is the Address.Builder usage in searchTagBars. Today it calls setLatitude, setPoiName, setType and so on. I'm switching to Kotlin property assignment, such as builder.latitude, builder.poiName, builder.type and builder.flag. That only compiles if the builder exposes those as mutable properties, either as Kotlin vars or as Java getter/setter pairs. I still need to check which one it is. The targets have to accept nulls, because coordinates?.first, coordinates?.second and the cityInfo?.country, cityInfo?.province and cityInfo?.city values can all be null before the first fix arrives. If any property is declared non-null, this won't build. In that case the fix belongs on the builder's declaration, not in scattered !! here.

The assignment logic has to stay the same. A POIInfo sets poiName, address, country, city and flag and type 1, then emits through Observable.just. A CityItem sets type from data.type and then branches. TYPE_PROVINCE puts data.name in city and takes province and country from cityInfo. TYPE_COUNTRY puts data.content in country. TYPE_CITY puts data.name in city and data.content in country. Any other type sets only the type and the coordinates. The getCityFlag map step assigns flag from the response before calling create(), so the flag has to be set before the builder is built. The multi-line setFlag call collapses into one assignment.

Related code is moving the same way. Other screens are switching to property access, for example resultLiveData in place of getResultLiveData(). They are also getting clearer package and method names. This file fits into that, and nothing outside these imports and builder calls should need touching here.

Tests should pin down four things. First, rapid text changes on the city subject produce one emission after the 400 ms debounce, which can be checked with a test scheduler. Second, repeated identical input is dropped by the throttle. Third, address input doesn't affect the city throttle. Fourth, for searchTagBars, the built Address has the expected fields for each CityItem type and for a POIInfo, including type 1 and the flag from the response. Null coordinates should pass through without a crash.